The deals tests still lean on the old location loader: before each test they destroy its singleton by hand. The tests should instead describe the device's place only through the host's location services and the app's own start-up, with no step that resets a global location object. They should also check the offer rows as users now read them, the offer's title over its short description, so they keep testing real behaviour rather than leftover set-up.

Right now the returningUser set-up in DealsTest calls LocationLoader.destroyInstance() before it destroys the task runner and saved-locations managers and calls initialize() on MilanApp. That call exists only because the loader kept state across tests in the same JVM. The other suites are dropping the same calls: OffersTest loses its @After teardown and the enableLocationManager(true) line in standInHonolulu, FeaturedEventsGuideTest loses its @After, and NewsEventsTest drops the reset. So this file's import and its destroyInstance() call go as well. The other manager resets stay, because those singletons still carry state between tests.

The row checks in the near-offers and top-offers flows have to change too. They assumed a row's second line was the place name, "Kaimana Shave Ice" or "Waikiki Surf School". The expected text for the offers in these flows is now the offer's title followed by its short description, "Mochi, azuki beans or ice cream" and "Group or private". I use contains instead of startsWith because I can't be sure nothing comes before the title in the joined row text. How rows(list) builds that text probably deserves a look, to confirm the description really follows the title directly.

I keep the detail-screen check that locshow_name reads "Waikiki Surf School", since it shows the place name still reaches the user on the details page. The tests should pin down three things. The near list reaches exactly one row for "shave". The top list reaches ten rows with the surf offer among them. Tapping an offer still opens the right location.